The activity details screen asks for custom fields with a type key built by lower-casing the `ACTIVITY` enum name in the device's default locale. On some locales, such as Turkish, this gives the wrong string, so the custom fields fail to load. The key must be the same whatever the device language.

The presenter builds the custom-fields key by calling `CreateType.ACTIVITY.name().toLowerCase()` with no argument, so the result depends on the JVM default locale. With Turkish or Azerbaijani, an uppercase `I` becomes a dotless `ı`, and "ACTIVITY" becomes "actıvıty" rather than "activity". The key passed to `customFieldsParcel` then probably matches nothing on the server, and the filtered custom field list ends up empty or the request fails. I pass `Locale.ROOT` to `toLowerCase`, which gives a fixed, locale-neutral result for this ASCII enum name, and I add the `java.util.Locale` import.

Another option is to hardcode "activity", but that breaks the link to the enum. Adding a lowercase accessor to `CreateType` would touch more code than this one call needs. Other presenters probably lower-case `CreateType` names the same way and still need a look. A test should set the default locale to `tr-TR` and check that the interactor gets exactly "activity".